Several UI files import Compose's RoundedCornerShape under local aliases such as AppShape or ButtonShape. That makes it look like a custom shape type and hides what is actually used. The shape should be referred to by its real name everywhere, with no change in appearance.

In the profile field file, ProfileOutlinedField clips its container and draws its border with AppShape(12.dp). AppShape is only an import alias for androidx.compose.foundation.shape.RoundedCornerShape, not a shape that belongs to the app. The same pattern appears in the cart bottom bar as ButtonShape. Because these aliases sit next to real app imports such as app.theme.LocalAppTheme, a reader can easily assume there is a themed shape here, when there is none. So I am dropping the aliased import and calling RoundedCornerShape(12.dp) directly for both the clip and the border.

The corner radius stays at 12.dp and the clip and border still use matching shapes, so rendering does not change. I still need to check that RoundedCornerShape is imported by its plain name in this file, or the build breaks. I should also grep for other aliases of RoundedCornerShape in the files not yet covered. No behavioural test applies; a successful compile, plus a screenshot test if one exists, is enough.